The trade query screen's message callbacks are misnamed. The handler that shows the lock dialog is called "confirm", and the one that shows the disconnect dialog is called "lock". This makes the dispatch code misleading and invites wrong edits. The names should match the dialogs they actually show.

In TradeQueryActivity_Base, the method onQueryConfirm shows a dialog built from trade_lock_title and trade_lock_msg. The method onQueryLock shows one built from trade_disconnect_title and trade_disconnect_msg. The names are shifted by one, so anyone reading QueryMessageHandler's switch sees case 204 routed to "lock" when it really produces a disconnect prompt. I want to rename these two methods to onQueryLock and onQueryDisconnect. Behaviour should not change: the bodies, the string resources and the QueryRetryDialogListener stay exactly as they are.

Because onQueryLock keeps existing under a new meaning, the order of edits matters. If I rename only one side, code 204 would start showing the lock dialog and only the missing onQueryConfirm call would be flagged. So I update QueryMessageHandler in the same pass: 202 goes to onQueryLock and 204 goes to onQueryDisconnect. Any subclasses or other callers still need a search. While I'm here, I'll rename the misleading "transaction" parameter in QueryItemClickListener to "parent". A test should send messages 202 and 204 and assert the lock dialog and disconnect dialog respectively.